Screens across the app close other activities by calling the activity stack through `NetworkUtils`. That name suggests networking, not activity lifecycle, which makes the code misleading and hard to find. Callers should reach the activity stack under a name that says what it manages, with the same behaviour.

Right now RegisterCodeActivity, after a successful response with code 0, calls `NetworkUtils.getInstance().finishActivity(...)` to close MobileLoginActivity and LoginActivity. The same singleton is used for `finishActivity` and `finishAllExcept` in SettingActivity, PayActivity, ChatSettingActivity, PayUtil, RegisterActivity and others. The class holds activity-stack duties under a network name. The fix is a rename to `AppManager` in the `manager` package. Keeping a deprecated `NetworkUtils` alias would leave two names for one stack, so every caller switches at once, Kotlin files included.

This is only a rename. The calls and their order stay the same, so the first login screen is still finished before the second and before the userId is written to `UserPrefs`. I still need to search the project for any remaining `NetworkUtils` imports, including the files where activities register themselves with the stack, probably BaseActivity. A compile of all modules is the main check. A test could confirm that after registration succeeds, LoginActivity and MobileLoginActivity are no longer on the stack.